The switch-list click handler in the smart-home scene action chooser refers to RouterApi's nested types (ClientDevice, SmartHomeSceneItem, SHSceneItemPayloadCommon, SHSceneItemPayloadSwitch) by dollar-sign names such as RouterApi$ClientDevice, in its imports, field, constructor and object creation. These are probably nested members of RouterApi, so the references do not resolve as ordinary Java source and block the build. The handler should compile and refer to these types the normal way, matching the chooser activity and its sibling adapters. What it does must not change: the same scene items, payloads and action replace-or-append logic.

Today this listener stores the target as a RouterApi$ClientDevice field, takes it through its constructor, and in the click path builds a RouterApi$SmartHomeSceneItem. It then attaches either a RouterApi$SHSceneItemPayloadCommon wrapping a JSON command or a RouterApi$SHSceneItemPayloadSwitch with value, mac and the "switch_operation" command. All four types are imported under dollar-sign names. Since ClientDevice, SmartHomeSceneItem and the payload classes probably live as nested classes inside RouterApi, a source import of RouterApi$ClientDevice names a top-level type that does not exist. The compiler cannot rely on that resolving, so the file does not build cleanly.

My fix is to import RouterApi itself and spell every use as RouterApi.ClientDevice, RouterApi.SmartHomeSceneItem, RouterApi.SHSceneItemPayloadCommon and RouterApi.SHSceneItemPayloadSwitch. I also switch the four imports to the dotted nested form. Once every use is qualified through RouterApi, those imports are redundant, but they do no harm and I keep them. I considered importing the nested types and using bare names like ClientDevice. That reads more cleanly, but qualifying through RouterApi keeps the origin of each type visible and changes only the type names. It also matches how I am updating the activity and the plug and MITV adapter listeners, which get the same RouterApi.X treatment. Uniform spelling across the package matters more to me than the shorter form.

The class's own name and the adapter type it holds still use the SmartHomeSceneActionChooseActivity$ListSwitchAdapter spelling. I am not touching those here. That is a separate question about how the adapter and listener classes are declared, and mixing it in would widen the change beyond the RouterApi references.

Behaviour has to stay exactly as it is. Index 0 still maps to value 1, and any other index gives 0. The combined check for ctype 5 with ptype 2 must stay ahead of the plain ptype 2 branch, or those devices would fall into the switch path. The switch branch still sets platform "broadlink", delay 1000L and the actionName from routerOptions at the clicked index. The later branches still wrap their JSON command in a common payload, and the action is still replaced at actionIndex when it is non-negative or appended otherwise. I am only renaming type references, so none of that logic moves, and the JSONException handling stays where it is.

The activity and the other adapter listeners in this package carry the same dollar-sign references. Each has to be converted in the same step, or the package still won't compile. That includes RouterApi$RouterModel.R1D in initOptionArrays, the scene and currentItem fields, and the pendingTarget casts. Other files beyond these probably reference RouterApi$ types too, so I still need to search the project for any remaining RouterApi$ usages before I consider this finished.

The first thing to pin down is that the module compiles. After that, a test should drive onClick for the switch adapter with a ClientDevice of ctype 5 and ptype 2, and check that it gets a common payload rather than a switch payload. A second case with ptype 2 and another ctype should get an SHSceneItemPayloadSwitch with platform "broadlink", delay 1000L, the device's mac and value 1 for index 0 or 0 for index 1. A final case should confirm that a non-negative actionIndex replaces the existing action in place, while a negative one appends.